Each RL78/L12 job class (the A/D converter, clock/buzzer output, DMA and interrupt jobs) has its own copy of the code that creates a fresh R5F10RLC project. Every copy does the same thing: the new-project wizard's setup for the toolchain, the "no display" tolerance, loading the code-generator project, and unloading it afterwards. Whenever that setup needs adjusting, each copy has to be changed separately and the copies drift apart. These jobs should all get their project from the single L12 project setup instead. Their checks and what they assert must stay exactly as they are.

Right now the private inProject helper in the A/D jobs builds the project itself. It calls DeviceJobs.newProject. It fills an attributes map with isCPPProject set to false. It asserts that PGSetting.isSupported returns OK for the project type and L12Jobs.DEVICE. It runs the setup runner and swallows SWTError when there is no display. It loads the CG project through jobs.devices.load, and in a finally block it unloads it with CGProjectManager.unloadProject. Only after all that does it do the A/D-specific work: look up the AD configuration, check that it is not yet in use, select "used" for adConvertorOperationSetting, check that it is now in use, and call the check. The PCLBUZ, DMA and INTP jobs carry the same boilerplate nearly word for word.

I'll hand the whole lifecycle to L12Jobs.inProject, which takes the name, the project type and a callback of (cg, project). It probably already does exactly this setup and teardown, but I need to confirm that it keeps the isSupported assertion, the SWTError tolerance and the unload in a finally block. Otherwise moving to it would quietly weaken these tests. The A/D-specific steps go inside the lambda unchanged, so the in-use assertions still run before check.run, and the project is still unloaded if they fail. The other three classes switch to the same call: PCLBUZ and DMA pass check::run, and INTP looks up its configuration inside the lambda.

Once the move is done, the imports for LinkedHashMap, IStatus, SWTError, CGProjectManager and PGSetting are no longer used and should go. IProject and ICGProject stay because the lambdas and Check still use them. I'll also need to see whether the private jobs field is still needed and that `new L12Jobs()` can be built without extra state. For testing, the existing A/D jobs should behave exactly as before: the converter starts unused and becomes in use once the setting is selected.